When the comment list loads a page that is already partly filled (for example, the last page held fewer than a full page of comments and is loaded again), the comments already shown get appended a second time. Users then see duplicate comments. Reloading a page should replace the comments shown for that page, not add copies of them.

CommentLoadThread works out the page as comments.size() / pageSize + 1. With integer division, a partially filled last page maps back to that same page. The thread loads it and then, on the UI thread, appends every loaded item with addAll. Whatever was already on screen from that page is appended again. The fix is to treat the loaded page as replacing everything from index (page - 1) * pageSize onward before appending. To use page inside the Runnable, I declare it final.

I only trim when loaded is non-empty. That way an empty or failed response does not wipe the comments already shown. I also only trim when comments.size() is greater than start, so the first load and exact page boundaries stay plain appends. Clearing a subList view removes the range from the backing list in place.

A test should check two cases. First, reloading a partial page gives no duplicates and includes newly arrived items. Second, an empty load leaves the list unchanged.